When the registration screen closes, its embedded web view only has its back history cleared. It stays attached to the layout and is never torn down, so it can keep holding memory and the activity after the screen is gone. The web view should be fully released when the screen is destroyed.

In RegistersActivity.onDestroy I call super.onDestroy() and then only mWebView.clearHistory(). The web view is still a child of its parent layout and is never destroyed. A WebView has native resources and a reference to the activity's context, so leaving it like this can probably leak the activity and keep web content alive after the screen is gone. Clearing history does nothing about that.

The usual teardown order is to detach the view before destroying it. So after clearing history I take mWebView.getParent(), check that it is a ViewGroup, and remove the view from it. Then I call destroy() and set the field to null. The instanceof check covers the case where the view has no parent, or a parent that is not a ViewGroup. I keep the existing order: this runs after the superclass teardown. Nulling the field means any later access to mWebView will hit null, so any callbacks or presenter code that touch it after destroy still need a look. A test should destroy the activity and check that the web view has been detached and destroyed.